The accessors on ServiceLocator have names that don't match what they return. getSettingsStore hands back the folder repository, getSyncStore the app metadata store, getProStore the listening-progress store, getPreferences the web client, and getAppInfo the transformer. Anyone reading a caller or test has to go look up what each getter really returns, which is confusing and invites mistakes. The accessors, their backing fields and every caller, tests included, should be named after the type they provide.

ServiceLocator keeps lazily created singletons in static fields, and each one has a synchronized getter. The names are misleading. A FolderRepository sits in settingsStore behind getSettingsStore. A FetchState that is really an AppMetaDataStore sits in syncStore behind getSyncStore. The ArticleCountStore for listening progress sits in proStore, the WebClient in preferences, the Transformer in appInfo, and the SearchService in feedService. The factory methods createContentWriter and createContentReader actually build InstapaperServiceImpl and MetareadsServiceImpl. No behaviour is wrong, but someone reading a test like OtherStoresTest has to check every assignment to know what store is in use.

I'm going to rename the fields, getters and factory methods to match the real types: getFolderRepository, getAppMetaDataStore, getListeningProgressStore, getWebClient, getTransformer, createInstapaperService and createMetareadsService. The WebClient parameter on the factories also gets renamed from preferences to webClient. I'm not keeping the old names as deprecated aliases. They would leave the confusing vocabulary in place, and because the callers are inside the project I can update all of them together. The getter bodies stay as they are, including the lazy null checks, the versionCode fallback of -1 and the caching comments.

Every call site has to move with the rename. In this test that means storesFoldersWithCounts, keepsAppMetaData, keepsListeningProgress and the observer test that adds and deletes a folder. SyncPlannersTest, DashboardTest and InstaFetchServiceTest need the same treatment, and production callers probably do too, so I'll search the project for each old name. The existing tests already pin the behaviour down. If they compile and pass after the rename, the wiring is unchanged.